On the profile settings screen, tapping the avatar row and choosing a picture does not change the avatar. The picture is uploaded as the cover image instead. The avatar path also fails when the user takes a new photo with the camera, because the camera returns no data and the file path cannot be resolved. The avatar flow also tries to upload on the main thread. Picking or shooting a picture from the avatar row should upload it and save it as the user's avatar, for both camera and album.

The click handler for the avatar row calls selectHeadImage(100). In onActivityResult, code 100 is the branch that uploads and writes the cover_image field, so every avatar choice ends up as a cover. The comment in that branch assumes 100 is the only code the screen uses. There is already a requestCode == 200 branch that uploads and then calls nickGoNexts(200), which sends the URL under the "avatar" key. It is just never reached. I'll pass 200 from the avatar row and reword the comment so it says 100 is the cover and 200 is the avatar.

Once 200 is live, two problems in that branch show up. First, it resolves the path with FileUtil.getFilePathByUri on whatever uri came back. After a camera capture, the result carries no data, and uri is probably the photoUri the activity handed to the camera. That is likely a provider uri the helper can't map to a file. When uri is photoUri, I'll use the known location, head_portrait.png under the "images" directory in getFilesDir(), and keep the helper for album picks. The log line should print the resolved url rather than call the helper a second time, since the helper could return null.

Second, the 200 branch starts a Thread but immediately wraps the whole upload in runOnUiThread. That puts the network call back on the main thread. I'll run the upload body directly on the worker thread. Only setting headPortraitImgUrl and calling nickGoNexts(200) gets posted with runOnUiThread. The ClientException handling stays where it is. Changing the runnable to call .run() inline keeps the structure and error handling intact with minimal churn.

The test should grant storage, camera and location permissions and open the avatar row. It should choose the camera option, write bytes to the file named by the capture intent's EXTRA_OUTPUT inside the app's images directory, and return RESULT_OK with no data. It should then assert that the user's avatar field, not cover_image, gets set and that the uploaded object exists on the fake server. The existing cover-from-album test should be reworked into this avatar case.